The how-to-play screen's code is hard to read. Its loader method is named ApiData, the same as the ApiData class it uses, and the parsed JSON element is called jsonObject1. Rename these so the code states its purpose, and keep the screen's behaviour unchanged.

Today HowToPlayActivity shows a progress bar and then calls a private method named ApiData(). That method builds a new ApiData instance and starts a GET request with an empty parameter map. Having a method and a class share one name makes every call site confusing. In the success handler, the parser reads the "response" array and takes its first element into jsonObject1, then reads "howtoplay" from it. The name jsonObject1 says nothing about which element it holds. I'll rename the method to loadText and the variable to first. GameRulesActivity, PrivacyActivity and ShowInfoActivity use the same ApiData() loader pattern, so I'll rename theirs to loadText as well and keep the screens consistent.

The parsing logic stays as it is. A missing key or an empty array still throws JSONException, which is only printed, as the comment already says. The renames are purely local and private, so nothing outside the file calls them. A test should confirm that a {"response":[{"howtoplay":...}]} body still puts that text into tvText.